The fields on Screenshot have misleading names that don't match what they store or the database columns they map to. The tab id lives in capturedAt, the adapter position in rotation, the scroll offsets in slot and hiddenIndex, and so on. The fields should be named after their real meaning so the swiper, tasks, table mapping and manager read correctly and are harder to misuse.

Today Screenshot stores the owning tab's id in a field called capturedAt, which sounds like a timestamp. rotation holds the adapter position, and slot and hiddenIndex hold scrollX and scrollY. scale holds content height, and pinned holds whether the error view was shown. ScreenshotTable even needs a comment to explain which column each field goes into. In ScreenshotSwiper, when a url replaces or is appended to the list, the current tab's id is written into capturedAt. Someone reading that would easily think it is a time value. Adding more comments would not fix this. Renaming each field to match its column, with capturedAt becoming tabId and the rest following the same pattern, removes the mismatch at its source.

This is a rename only, so behaviour must not change. Every reader and writer has to move together: the swiper, UpdateScreenshotTask, InsertScreenshotTask, the table's toValues and fromCursor, and ScreenshotManager. The column strings stay as they are, so existing rows still load. Other users of these package-private fields probably exist and still need a look. A test should round-trip a Screenshot through the table to confirm each field lands in the right column. It should also check that errorViewShown reads back true only for 1.